The A/H comparison handlers read prices and peer info through report getters named getVolume, getNextKey, getText and getFlag2. These names say nothing about the A-share price, H-share key, name and price they return, so the code is easy to misread and misuse. The getters should be renamed to say what they return, with no change in behaviour.

In AHActivityHandler each record is turned into an A-side and an H-side StockPosition. The A price comes from report.getVolume(), and the H side's quote, price and name come from getNextKey(), getFlag2() and getText(). In the report class these just return the contrast's type, peer info, price and peer name. The names misdescribe the data, since getVolume is really the A price. The fix is to rename the getters in the report to getAPrice, getHKey, getHPrice and getHName. Keeping the old names and only adding comments would leave the trap in place.

Every caller has to change together with the rename: this handler, the other AHActivityHandler, and AHViewHandler. The scale division, the cast and the setIndex precondition stay as they are. A test should pin down that the values passed to setCurrentPrice, setQuote and setStockCode/setStockName are unchanged for a sample record.